Backup and restore of the "Oil" fill-up database can fail when the app's databases directory is not at the hard-coded /data/data/<package>/databases path, for example under a test environment or an unusual data layout. Both operations should find the database wherever the system actually keeps it.

Both the restore and export tasks in Setting build the database location by hand. They take Environment.getDataDirectory(), append "/data/", the package name and "/databases/", then "Oil". That only works when the app's data lives exactly there. Under Robolectric, and probably with some per-user layouts, the database that SQLiteOpenHelper really opens lives somewhere else. The export then copies a file that isn't there, and the restore writes to a place the app never reads.

The framework already answers this question through getDatabasePath("Oil"), so I'll use it in both places. Export takes the File directly. Restore needs the directory string because it builds dbPath + "Oil", so I'll use getParent() with a trailing slash. That keeps the existing delete-then-copy logic unchanged. The getPackageName() locals are no longer needed. A test should back up two fill-ups, delete them all through OilList, restore, and check that both rows come back with their litres and mileage.